Code that reasons about JavaScript and TypeScript types keeps needing the same few lookups, and the shared resolve utilities do not offer them. These are: the constructor a class body declares, the declarations a dotted name like `a.b` stands for inside a given scope, the type actually written for a declaration or an expression referring to one, and whether one type can be put where another is expected. Each caller now has to write its own version. The wanted result is one shared, predictable set of answers. Types come only from what is written, never guessed. An unknown type should never cause a mismatch to be reported.

JSResolveUtil currently holds resolve helpers around qualified names, such as working out a qualifier's text without its ".prototype" suffix. It has nothing for finding a class's constructor, nothing for walking a dotted name down through nested declarations, and nothing for getting or comparing declared types. The new expected-type evaluation and the TypeScript signature chooser need exactly these pieces, and those callers probably land in the same change. Putting the pieces here keeps them in one place instead of copied into each caller.

For the constructor, I look at the direct JSFunction children of the JSClass and pick the one whose kind is FunctionKind.CONSTRUCTOR. JSUtils already has a lookup by name and kind, but it requires a matching name, and I don't want to depend on what name a constructor reports. Matching on kind alone avoids that. If the class declares no constructor, the result is null, not some synthesized default. That is the honest answer, and callers decide what a missing constructor means.

The dotted-name lookup splits the name on dots and searches level by level. The first part is searched in the scope, and each later part is searched inside whatever the previous part matched. Within one owner, I descend through children that have no name, such as statements, blocks and lists, and I stop at any PsiNamedElement. A named child is recorded if its name matches, and it is never descended into either way. That is the rule stated in the doc comment: `a.b` finds a `b` declared in `a` itself, not one buried in some other named thing inside `a`. Several matches at one level are all carried forward, because overloads or merged declarations share a name. As soon as a level finds nothing, I return the empty list so the remaining parts are not searched in nothing.

For types I deliberately do no inference. A parenthesized expression is unwrapped to its inner expression. A JSTypeDeclarationOwner gives its own getJSType. That check comes before the reference check, so a reference that is itself a declaration owner answers for itself. For any other reference, I resolve it and take the first target that is a JSTypeDeclarationOwner with a non-null type. I skip a target equal to the element itself, so a self-resolving reference cannot loop. An untyped element yields null. I add a thin wrapper taking a JSExpression for callers that hold expressions.

Assignability follows from that choice. If either side is null, the answer is "fits". Otherwise the decision goes to isDirectlyAssignableType with the caller's ProcessingContext. Because null means "unknown" and not "wrong", a missing annotation can never produce a false mismatch. Inference could be added later without changing callers. Supporting this needs new imports for JSFunction, JSParenthesizedExpression, JSType, JSTypeDeclarationOwner, PsiNamedElement and ProcessingContext.

Tests should check several things. A class with an explicit constructor returns it, and one without returns null. A qualified lookup finds a directly nested member, and it ignores a same-named declaration inside a different named declaration. A missing middle part gives an empty result. Parenthesized and plain references to an annotated variable return the annotated type, and an unannotated one returns null. Assignability returns true whenever either side is null, and otherwise agrees with the type's own assignability check.